When a Kotlin implementation called through an async foreign callback throws an Error rather than an Exception, nothing is reported back to the native side. The failure never reaches the native library, which is left waiting for an answer that never comes. Any throwable should be reported as an unexpected failure carrying its text.

Right now uniffiTraitInterfaceCallAsync launches the call on GlobalScope and wraps makeCall in a try that only catches Exception. An Error such as a StackOverflowError or a NotImplementedError from a TODO() escapes that block. So neither handleSuccess nor handleError runs, and the foreign future never completes. The fix is to widen the catch to Throwable so every failure goes through handleError as UNIFFI_CALL_UNEXPECTED_ERROR with the throwable's text. Adding a separate Error branch wouldn't help, because the outcome is the same either way. I'll also update the doc comment to say Errors are covered and why.

The sibling helpers uniffiTraitInterfaceCallWithError and uniffiTraitInterfaceCallAsyncWithError have the same narrow catch, so they need the same widening. Their `e is E` check should still send declared errors to UNIFFI_CALL_ERROR. A test should have a callback throw an Error and check that the native caller gets an unexpected-error status instead of hanging.